The watermark layout runnable still calls library helpers through unclear short names: `b.a(...).a(...).a(...)` for image loading and `o_2.a(...)` for the vertical offset. Nobody can tell what these do without digging into the library. Related files in the watermark package are moving to the readable public APIs. This file should do the same, with the image loading and the layout math left exactly as they are, so the code can be read and maintained.

Right now the runnable loads an item's image path into the current item view through `b.a(holder.activity).a(item1.path).a(view)`. That chain has the shape of Glide's with/load/into, and the class already works with Glide-based targets such as `ImageLoadTarget`. It also computes `viewLocation[1]` as `ViewUtils.counter` minus the root layout height, minus `o_2.a(106.0F)`, minus the black bottom layout height. The inline example maps 106 to 318, which reads as a dp-to-px conversion at 3x density. Other files in this change replace the same `o_2.a` calls with `SizeUtils.dp2px`, and EventBus calls with their named methods. So the right move is a direct swap to `Glide.with(...).load(...).into(...)` and `SizeUtils.dp2px(106.0F)`, not a hand-written conversion or a local helper, because the named library APIs are already in use and keep behaviour identical.

I also update the explanatory comment so it names `SizeUtils.dp2px` and doesn't point at a call that no longer exists. Nothing else in the positioning logic changes: the `ViewUtils.counter` fallback from the display size, the copy into `itemLocation`, and the `alignView` call all stay. A check should confirm two things. First, an item without the special-case handling still gets its image loaded into `itemViews.get(currentIndex)`. Second, `viewLocation[1]` for a known screen height, root height and bottom height equals the old result for a 106 dp offset on a given density. It's probably worth confirming that the Glide and utilcode dependencies resolve under these package names.